Touching the aquarium live wallpaper does nothing today. The scene should respond when the user taps the home screen, so the wallpaper feels interactive rather than a passive animation. Touches on the wallpaper need to reach the rendered aquarium.

Right now the engine sets up its renderer, switches to continuous rendering, and wires shared preferences and orientation handling. It never asks the framework for touch events, though, and has no touch handler. A WallpaperService engine only gets touch events when they are explicitly enabled, so taps on the home screen never reach the wallpaper. I'll call setTouchEventsEnabled(true) during engine setup, next to the other setup calls. Then I'll override onTouchEvent and pass the MotionEvent straight to the renderer through a DoTouchEvent method. The renderer owns the scene, so it should decide what a touch means. Keeping the engine a thin forwarder also matches how the engine already pushes preferences into the renderer.

The renderer needs that DoTouchEvent method. The event arrives on the UI thread while drawing happens on the GL thread, so the renderer should probably record the touch and act on it in its next frame rather than touching GL state directly. Whether it reacts only to ACTION_DOWN or to every action needs a look. A test should start the service through the wallpaper host, dispatch an ACTION_DOWN pointer, and check that a following frame reflects the touch.